The voucher-detail sharing code is hard to read and maintain because it refers to its JSON parser, its HTTP response body type and the parse call through short names whose meaning is unclear (`e`, `f0`, `i`). The warning dialog is also shown through `getDialogFragmentManager()`, an activity helper whose purpose is not obvious. The neighbouring loaders and fetchers have the same problem. I want this class to use the libraries' ordinary public names and the activity's standard support fragment manager. Sharing must behave exactly as it does now, with the same toast, dialog and progress handling.

Today `shareVoucherDetail()` builds a `Call<f0>` from `ApiInterface.shareVoucherDetail(...)` and enqueues a `Callback<f0>`. On a successful response it creates an `e` parser, reads the body as a string, and turns it into an `AccountDetailModel` with `parser.i(data, AccountDetailModel.class)`. If the trimmed message code is "0", it shows a short toast on the application context. Otherwise it shows a warning dialog through `BaseActivity.getInstance().getDialogFragmentManager()`. None of these names says what it is. From how they are used, `e` is a Gson instance, `i` is its `fromJson`, and `f0` is OkHttp's `ResponseBody`. That is the one reading that fits `Call`/`Callback` and `response.body()`.

I'm replacing these with `com.google.gson.Gson`, `Gson.fromJson`, and `okhttp3.ResponseBody` throughout the call, callback and response signatures. For the dialog I'm using `getSupportFragmentManager()` and dropping the unclear activity helper. The neighbouring classes already get the same treatment, including `FetchCustomerTask`, which currently calls `r0()`. I'm not introducing a local alias or a wrapper around the parser, because that would just be another name to decode. Using the libraries' public API directly is what makes each file readable on its own.

Several things have to line up elsewhere. `ApiInterface.shareVoucherDetail` must now declare `Call<ResponseBody>`, or the assignment to `request` won't compile. That interface, and the other callers of the old types, need a look. I also need to confirm that `getDialogFragmentManager()` really returned the support fragment manager. If it did something extra, such as guarding against a stopped activity, dialogs could now fail where they didn't before. The behaviour of the callback itself stays as is. A cancelled call still gets the plain network alert and a timeout still gets the retry alert. A body read error still leaves `data` null with no message shown, and `hideProgress()` still runs after the parse branch.

A test should enqueue a mocked successful response with message code "0" and check that the success toast appears. It should then use a non-zero code and check that a dialog tagged "DIALOG_CONTACT_API_ERROR" is added to the support fragment manager with the server's message. A third case should make reading the body throw, and check that no toast or dialog appears while progress is still hidden. A build of the whole module is the real check that every reference to the old names is gone.